When a tip dialog appears (success, failure, or plain info) and another tip is shown within a second, the earlier scheduled auto-close still fires and dismisses the new tip almost immediately. Each tip should stay visible for its full second, no matter how many were queued before it.

Right now every tip method creates a fresh tipDialog, shows it, and posts this::dismissTipDialog on mainHandler with a 1000 ms delay. Each method reference gives a new Runnable instance, so there is no handle to cancel earlier posts. A delayed dismiss left over from a previous tip runs against whatever tipDialog currently holds, which is the newest dialog. It closes that one early. I also need to check whether anything else in the class calls dismissTipDialog before a new tip is created, since that would be the only path that clears the old dialog.

I'll keep a single final Runnable field that points at dismissTipDialog and post that same instance from all three tip methods. At the top of dismissTipDialog I'll call mainHandler.removeCallbacks with it, so any call to dismiss, manual or early, drops the pending timer. Removing the callback while it is running is harmless. A test should show two tips 500 ms apart and confirm the second one stays visible until its own timeout, not the first one's.